Several branches of the `run()` switch in `TaskRunnable` do nothing but `break`. Their comments all begin with a "cut:" prefix. That prefix reads like a leftover marker, as if work had been removed and still needs attention. Readers stop and ask whether something is missing, when in fact each branch is an intentional no-op for a library-internal step that none of our own code reaches. The comments should simply say what each kind refers to and why it does nothing, without the misleading marker.

In `run()`, `TaskRunnable` switches on `kind`. Cases 0, 1, 3, 4, 5, 9, 10, 22 and the default branch (the comment says the default covers kind 6) contain only a comment and `break`. The comments are accurate: they name the library behaviour the kind corresponds to, such as a drawable's visibility refresh, AutoScrollHelper's scroll step, ViewDragHelper's idle reset, DrawerLayout's peek step, Lottie's listener notification, BottomSheetBehavior's settling tracker, and two ics-openvpn internals. Each one notes that no own code reaches it. The only problem is the leading "cut:". It suggests unfinished or deleted logic and invites someone to go looking for a missing implementation.

I'll drop the prefix and leave the rest of each sentence as it is, including the wrapped second lines on cases 3, 4, 9, 22 and the default. I considered rewording the comments more fully or turning them into a single block comment above the switch. I'm keeping them per case because a reader looking at one kind should see the explanation right next to it, and the existing wording already says what matters. I won't delete these cases either. An unlisted kind would land in the default branch, which is documented as kind 6, so keeping explicit empty cases keeps each kind's meaning clear.

Nothing executable changes. Every case keeps its `break`, and the active branches, like the `Toolbar.showOverflowMenu()` call in case 2 and the TextInputLayout and UpdateActivity handling, are untouched. Other files probably carry the same "cut:" convention and still need a look so the wording stays consistent across the project. No behavioural test applies. Building and running the existing tests is enough to confirm nothing shifted.